Several tests built on the shared stub-server test base each carry their own copy of the same helpers. One copies the stub data folder into a temp directory and patches a single file, and another waits for a printed event line containing all of several given strings. The duplicates drift apart in style and imports. The tests should share one version of each helper so that new tests can reuse them.

Today EventReportTest has a private copyData that copies stubs/data into a temp folder and rewrites the base URL in app.json. FloatingEntranceTest inlines the same copy-and-replace for the entrance type, and ServerApiTest does it again through a TemporaryFolder rule for legacy.json. H5BridgeTest and DialogsTest each hold an identical private line(String...) helper that awaits the first event line containing every part. I'm moving both helpers up into StubServerTest as protected methods: a static dataCopy(file, from, to) and line(parts). The base class writes line with an anonymous Callable, matching the existing await style there, instead of a lambda. dataCopy uses Files.createTempDirectory like the old copies and needs a java.nio.file.Files import.

A general "one file, one replacement" signature covers every caller. FloatingEntranceTest makes two replacements today, so it will pass one multi-line from/to string instead. That depends on the exact spacing and line break between the two keys in app.json, which I still need to check. Replace is literal, so an unmatched text silently changes nothing. The existing tests that use these copies should keep passing unchanged, and that is what pins this down.